Every call to the XML enum readers still casts its result back to the enum type, as in `(EventType)` in SysLogItem and the same pattern in other asset classes. The casts add noise and hint that the helpers return a loose type. The enum fields should be read without these redundant casts.

In SysLogItem, `fromXML` reads `type` through `XHelper.readEnum(elm, "type", EventType.class)`, and `readXMLElement` reads it through `XSHelper.readEnum(reader, EventType.class)`. Both results are cast to `EventType`. The same pattern shows up for `IndexUsageSource` in IndexUsage and for `ContentType` in DeletedObjectReference. Since the enum's Class object is passed in, the helpers can probably be typed generically so that they return that enum type. If so, the casts are redundant clutter. I still need to check each helper's actual signature.

I will only drop the casts. The field assignments, tag names and reading order stay as they are. A cast that is left in place would still compile, but removing it keeps every call site consistent. If either helper turns out not to return the enum type, dropping its cast fails at compile time, so the compiler checks this. A round-trip test should write and read back a SysLogItem with each `EventType` value, and a missing `type` element, through both the DOM and the streaming paths.